Tidy up `Automata` so it reads clearly. `addTransicion(int o, String d)` computes the new state's number separately and looks it up via an extra local, even though `addEstado` already returns that number. The `addEstado(Estado)` parameter is also oddly named `f`. Behaviour should stay the same.

Right now `addTransicion` records `listaEstados.size()+1` in `aux` before calling `addEstado(d,false)`, then uses `findEstado(aux)` to get the new state. The comment already admits that `aux` equals the returned `n`. So the code keeps two sources for one value, and they could drift apart if the numbering in `addEstado(String, boolean)` ever changes. I'll drop `aux` and the temporary `Estado e` and link `findEstado(o)` straight to `findEstado(n)`. That makes the returned number the single source of truth. I still need to check that the string overload really returns the number it assigned. It probably does, given the comment.

Separately, I'll rename the `Estado` parameter of `addEstado` from `f` to `e` for readability. Renumbering still uses `listaEstados.size()+1`. No callers need to change. A test should add a transition from an existing state and assert that the returned number names the newly created state, and that the origin's transitions include it.